Two problems in the SDK need fixing. When a game calls into it with a non-activity Context, such as the Application, and the puzzle box app is missing, the market page fails to open, because Android refuses to start an activity from such a context without a new task. Separately, a package that was uninstalled but kept its data is still treated as installed. It should count as absent, so that the user is sent to the market instead.

The market fallback builds an ACTION_VIEW intent for market://details?id= plus PuzzleBox.PUZZLEBOX_PACKAGE_NAME and calls context.startActivity with it directly. That only works when the context is an Activity. With an application context Android throws, and the exception is not an ActivityNotFoundException, so the catch does not handle it. I considered always adding FLAG_ACTIVITY_NEW_TASK. I'd rather add it only when the context is not an Activity, so that a caller who is an activity keeps the store page in its own task as before. A test should call submitScore with the application context and check that the started intent has the market URI and carries FLAG_ACTIVITY_NEW_TASK.

The install check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. Per its comment, that deliberately finds packages that were removed but kept their data. Such a package cannot be launched, so reporting it as present sends callers down the wrong path. Passing 0 limits the lookup to installed packages, and NameNotFoundException still maps to false. The comment needs rewriting to match.